Several basket and checkout tests poll their own assertions with TestBackend.await even though TestBackend.awaitAnswers already settles the backend. The polling hides ordering mistakes and slows down failures. The tests should check totals and delivery cost directly, failing at once with clear expected-versus-actual messages.

In the basket fragment setup, the test calls TestBackend.await, polling until basket.getTotal() reaches 900f, and only then calls awaitAnswers. That is the wrong order. The total depends on backend answers, so the wait should happen first and a plain assertEquals(900f, basket.getTotal(), 0f) should follow. The delivery test after chooseInSheet(1) has the same kind of polled assertion on tvDeliveryCost, and the checkout test polls for 930f right after awaitAnswers. A polled assertTrue only reports "false" when it fails, while assertEquals shows both values.

This only works if awaitAnswers, plus whatever the test already does to run the main looper, fully settles the state. I still need to confirm that the chooseInSheet path leaves the delivery cost text updated synchronously, with no answer pending. A delta of 0f is fine because the sums are small whole numbers that floats represent exactly. Keeping the follow-up checks on address id and "1200 ₽" unchanged keeps the same behaviour pinned down.